The random recommendation screen crashes whenever the server answers with an error status or an empty body. Its three request callbacks, for the recommendation list, the user details and the follow toggle, assume a body is always present. Tapping follow before a target has loaded can crash too. The chat button is also wired by a raw numeric resource id, not by its name, so it can quietly stop responding when resources change. Error replies should go through the same handling as network failures, an early follow tap should do nothing, and the chat button should keep working.

Today each onResponse in this activity calls response.body()!! and then reads it. Retrofit gives a null body for non-2xx replies and for empty ones, so any server error ends in a NullPointerException, not in the toast path each callback already has in onFailure. The follow handler also dereferences mTarget!! when it builds the request. If the user taps follow before the details request has filled mTarget, the app crashes there. Separately, @OnClick and the when branch name the chat button by the literal 2131296920, with only a comment saying what it is. Generated resource ids can change between builds, so that binding can silently break. R.id.vChat is the name to use.

I don't want a new error branch in every callback. I'll take the body with an elvis and, when it's null, return onFailure(call, HttpException(response)). HttpException carries the status code and message, and onFailure is already the place each callback reports a failure, so the missing-body case gets the same handling as a dropped connection. onFailure returns Unit, so returning it from onResponse type-checks. vHud.dismiss() already runs before the body check in the list and details callbacks, so the HUD still closes on this path. For mTarget, an early return before the request is built is enough. There's no data to follow yet, and a silent no-op beats a crash.

Other screens have the same body()!! pattern: the home fragment, the target detail screen, the VIP sheet, the main screen, discover, feedback and login. Those get the same treatment, so the whole app handles missing bodies one way. Inside this activity, result!! and similar unwraps further down aren't my focus here. They still need a look on their own.

A test should drive each of the three calls with an error response carrying a null body and check that onFailure runs and nothing crashes. It should tap follow while mTarget is null and check that no request is sent. It should click the chat view and check that the login or VIP gating branch runs.